In 看病开方 the medicine cart lives inside the prescribing screen itself. When the doctor confirms the cart and the stock check passes, the popup closes and the whole screen finishes. The doctor lands back where they came from with nothing issued. Instead, a passed stock check in this flow should carry the doctor on to the prescription confirm screen. Only the prescription kinds that actually hold medicines should go there, so the prescription can be issued. Once it is issued, the prescribing screen should close.

validStockMedicineSuccess branches on OpenPerscriptionBean's open type. For type 3 it posts event 728 and leaves the activity open. Every other type dismisses the popup and calls mActivity.finish(). That suits flows where the cart has its own screen and finishing returns to its opener. Open type 4 (看病开方) holds the cart in its own host screen, so finishing there just throws the doctor's work away.

I'll add a separate branch for type 4 rather than reusing the 728 event. The confirm screen needs the host activity as its result target so the host can close once the prescription is issued. Starting it with startActivityForResult from mActivity, under request code 16444, gives that. Handling the result on the host side (finishing on 16444) lives elsewhere and still needs a look.

Before launching, I dismiss the popup. I then walk the popup's title list, mTilte, keeping each TitlePrescriptionBean whose getOpenMedicineListMap for its prescription is non-empty. I store that list via setComfirmTitlePrescriptionList so the confirm screen sees only kinds with medicines. This mirrors how the online inquiry filters kinds after its prescription returns. I don't add a guard for an empty list, since the stock check presumably only runs with medicines in the cart. Whether the confirm screen copes with an empty list is worth checking.

Tests should pin down three things. Type 4 opens the confirm screen with exactly the non-empty kinds and doesn't finish the host. Type 3 still only posts 728. Other types still dismiss and finish.